The helper classes that work alongside Ftps, such as the upload worker and the text transfer mode, cannot reach the Ftps state and internal operations they depend on. They need package-level access so they build and behave as before, without widening the public API.

Ftps keeps its working state in fields: currentDir, blockTransferSize, currentFile, interruptRequested, listeners and mode. It also has internal operations: encodeChar, hasListeners, makeRemoteDirs and readPendingResponse. The companion classes Ftps$FtpsUploadItem and Ftps$TextMode need these but probably cannot reach them directly, likely because the members are private. I could relax each member's visibility, but that spreads package access across many fields. Instead I'll add a small set of static package-private helpers that take the Ftps instance and either return the field or forward the call. Each helper keeps the original checked exceptions: FtpException for makeRemoteDirs and IOException for encodeChar.

The helpers must return live state, not copies. The listeners accessor hands back the same LinkedList, and the interruptRequested accessor must see updates made by another thread. The mode accessor is named for what it means to callers, the representation. The companion classes also gain constructors that take an extra Ftps$1 argument and delegate to the existing constructors; I still need to check where those are called. A test should show that an upload and an ASCII-mode transfer through these helpers behave as they did before. It should also confirm that an interrupt request is seen mid-transfer.